The file-clean screen misbehaves in three ways. It can crash when the background scan finishes after the handler is gone. Measuring a file's size creates that file on disk if it is missing. The header keeps stale unit text when the total size is zero. The scan should finish cleanly, measuring should never touch the disk, and a zero total should show only the can-clean-up text.

The background runnable calls setData() and, unless isDestroy is set, sends MSG_DATA_COMPLETE through mHandler. The isDestroy guard does not stop mHandler from being null at that point, probably because teardown clears it. Reading the field twice also lets it change between the check and the send. I copy mHandler into a local, test both isDestroy and the local for null, and send through the local. The size helper calls file.createNewFile() when the file does not exist. A size query should not create files, so that branch just reports a size of 0.

FormetTopFileSize returns "0B" for zero but only writes numberRightStr inside the non-zero branches, so a zero total shows whatever unit text was left from an earlier call. I set numberRightStr to the can_clean_up string up front. The non-zero branches then overwrite it with their unit text and zero keeps the bare text. I update the doc comment to match. Tests should check that a missing file yields 0 and is not created, that a zero size gives "0B" with the plain can_clean_up text, and that finishing the scan with a null handler does not throw.